GameObject reads the eight-direction step tables and the per-frame 3D render handles through one- and two-letter names such as Tables.A, Tables.B and RenderContext.I_2. Nothing at the use sites says which table is the x step and which the z step, or what I_2 holds. That makes the movement, facing, sight-cone and drawing code hard to review. The shared tables and render context are being given descriptive names across the codebase, and GameObject's references need to match so the project keeps compiling and its behaviour stays exactly as it is.

GameObject leans on two shared holders. Tables.A and Tables.B are eight-entry arrays filled from Util3D.cos and Util3D.sin of i << 9, shifted right by 4. They give the x and z step for each of the eight directions, in 256ths. GameObject uses them in several places: to move along a scripted step (speed times the pair), to chase the player, and in directionToPlayer, which picks the direction with the largest dot product. They also drive the two guard checks, one for a guard in front within 80 units and one for whether that guard faces away, plus the sight-cone test before hasLineOfSight. Finally they rotate model corners in the draw routine, where the pair is read into locals c and sn. That draw routine queues quads and flushes through RenderContext.I_2, the Graphics3D that Game binds each frame.

The names tell a reader nothing. At a glance "Tables.A[direction] * speed" could be either axis, and I_2 gives no hint that it is the 3D graphics handle. Tables and RenderContext are getting descriptive fields: dirX and dirZ for the direction steps, faceShade for the shading percentages, and graphics3D, layout, effect and view in RenderContext. GameObject therefore has to follow. There is no behavioural problem to fix here. Without these edits the class simply stops compiling.

I'm calling the arrays dirX and dirZ rather than cos and sin, even though that is how they are built. GameObject works with posX and posZ, and the comment on Tables speaks of x and y steps across the map, so axis names read correctly at every call site. For RenderContext.I_2 I'm using graphics3D, to match the field Game already has under that name and the scene.graphics3D assignment in drawFrame. Layout, effect and view are renamed in RenderContext too, but none of them is referenced in this class, so only the graphics handle changes here. I'm leaving the locals c and sn in the draw method alone. They still describe the rotation math, and renaming them isn't needed for the move.

This has to be a pure rename, so every index and every pairing must stay the same. The first array of each pair becomes dirX, the second dirZ, and the multiplications by speed or by the dx and dz distances keep their order. The sight test still uses a strict "> 0". The guard checks still index by this object's direction in one test and guard.direction in the other. A swap of X and Z would compile but quietly skew movement and facing, so each site needs care. Other names, such as Game.C in this class and cMIDlet's game.I(), are not part of this step.

No behaviour changes, so I expect AlertRulesTest to exercise these paths once its own call to Tables.initDirections() is updated. That covers walking, running, the facing checks and sightings, and its results should be unchanged. A small check worth having is directionToPlayer. With the player due east it should return 0, since direction 0 is east. That pins down that dirX is the axis that feeds posX differences.